BalanceHistoryViewModel does not build. It imports `Intrinsics` from a `runtime` package that the project doesn't provide, and it updates its LiveData through a method named `o`, which is not part of the `MutableLiveData` API. Loading the balance history should use the standard Kotlin runtime helper and the standard LiveData setter. It should otherwise behave exactly as it does now: show and hide the loader, handle session expiry, deliver the data on code "0" and send errors to the error LiveData. Until this is fixed, the transfer history screen cannot be compiled or run.

The balance-history loader chains `getContentRepo().balanceHistory()` with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. It shows the page loader on subscribe and hides it on terminate. In the response consumer, codes "0000401" and "0000402" post a session-expired state, code "0" posts the response to `getBalanceHistoryLiveData()`, and any other code posts the message to `getErrorLiveData()`. The error consumer hides the loader, checks the throwable for null and posts an error state. All of this relies on `Intrinsics.areEqual`/`checkNotNull` from an unclear `runtime` package and on a method called `o` on `MutableLiveData`. Neither resolves against the real libraries, so the class cannot compile.

The fix is to import `kotlin.jvm.internal.Intrinsics`, which has `areEqual` and `checkNotNull`, and to call `setValue` wherever `o` is used now. I'm choosing `setValue` over `postValue` because the consumers run after `observeOn(AndroidSchedulers.mainThread())`, so they are already on the main thread, and `setValue` delivers synchronously in the order the values are set. `postValue` would coalesce rapid updates, and the hide/error and session-expired/error pairs could collapse into one. The `doOnSubscribe` callback runs on whatever thread calls `subscribe`. That is probably the main thread, since the screen triggers the load, but I should confirm it, because `setValue` throws off the main thread.

I am not changing any of the control flow. The hide-loader call in `doOnTerminate` followed by the one in `onError`, and the session-expired codes also reaching the error LiveData, stay exactly as they are. This is a compile fix, not a behavior change.

The same `o` calls and foreign `Intrinsics` or `ValueChecks` imports appear in other view models: FindUs, FAQs and BalanceTransfer. Those need the same treatment, and the rest of the project probably needs checking for leftovers. A test with trampoline schedulers and an instant task executor should pin down the sequence of emitted values in each case. On success: show loader, then the data, then hide loader. On a session-expired code: the session-expired state and the error message. On failure: hide, hide again, then error.